On the account statement screen, when loading the next page of entries fails (for example the server answers "系统繁忙"), the user sees the error toast, but pulling up again does not bring in that page. The list stays stuck at what it showed before. A failed page should be fetched again on the next pull, so a brief server error does not cut off the rest of the history.

In AccountParticularsActivity, pulling up on the refresh view requests the next page from /withdrawal/list and appends it to the frv_message_list adapter. When the request is refused, a toast shows the server message. My guess is that the paging state moves forward before the response comes back, or that the failure path leaves load-more disabled or marked as finished. Either way, the next pull asks for the page after the one that failed, or asks for nothing. The fix is to advance the page index only after a successful response, and on failure to end the load-more state without marking the list as exhausted. I prefer this to rolling the counter back in the error callback, because that is easy to get wrong when callbacks overlap. I also need to check that a normal pull-to-refresh still resets paging.

The test signs in, waits for the first 10 entries, and makes the next /withdrawal/list call fail once with "9999"/"系统繁忙", then restores the real handler. It pulls up, waits for that toast, pulls up again, and expects 12 items. That proves the same page is requested again and appended once.